The seekable branch of `rememberTransition` in `CardComposable` relies on library internals that act on the seekable state's private fields: the `SeekableDisposeEffect` dispose block and a `TransitionCoroutine` seek coroutine. This ties the helper to implementation details it should not depend on. As far as I know, nothing in the project calls this copy for seekable states. I want the seekable path to stop depending on those internals while still returning a transition and remembering its scope. The non-seekable path should keep animating straight to its target as it does today.

For a `SeekableTransitionState`, `rememberTransition` does three things today. It remembers a coroutine scope. It then rebuilds a `SeekableDisposeEffect` whenever the scope instance or the state changes, and registers it through `Effects.disposableEffect`. Finally, it reads the seekable's current and target values and uses them as the two keys of `Effects.launchedEffectTwoKeys`, which runs a `TransitionCoroutine`, so the seek coroutine restarts whenever either value moves. Both the dispose block and the coroutine work on the seekable state's private internals. That coupling is what I want to remove. I believe no caller in the tree reaches this seekable branch, but I still need to confirm that with a project-wide search before relying on it.

I could rewrite the effect and coroutine against public API only. Without a caller, though, that is speculative code with nothing to exercise it. Instead I will keep the remembered scope, so the group's leading slot stays the same, and drop everything after it up to `endReplaceableGroup`. The `changedInstance` and `changed` reads go too, because their only job was to invalidate the two dropped blocks. Everything lives inside its own replaceable group, so the smaller slot layout should not disturb the neighbouring groups or the non-seekable branch. The doc comment needs updating so it no longer promises a dispose effect and a coroutine for seekable states.

The cost is plain: a seekable state passed here will no longer be followed by a coroutine, and nothing will be disposed for it. If a caller appears later, it will have to drive seeking itself. A test should check three things. A non-seekable state still animates to its target. A seekable state still gets back the same transition across recompositions with the same state object. Recomposing with a different state object does not fail in the slot table.